The tablet portal settings screen calls the fragment framework through short, opaque method names such as X2(), g1(), s1(), P0(), d3(), I1(), V2(), L0() and R0(). The reminder-sound helpers it uses in DeviceUtils also have names that do not say what they do. Nobody can tell at a glance which context, fragment manager or lifecycle check is meant. That makes the code hard to review and easy to break. The screen should read in plain, standard Android fragment terms, in step with the related profile, profile-management and message-dialog code. Its behaviour must stay exactly the same.

PortalTabletFragment builds the tablet settings list and reacts to item selection, and most calls into the fragment base class go through a cryptic accessor. Reading the call sites, the meanings are clear enough. X2() feeds DeviceUtils.isOffline, so it is the required context. g1() is the manager the retry dialog is shown on, so it is the parent fragment manager. s1() turns string resources into labels, so it is getString. P0() and d3() read and clear the arguments bundle. I1() gates command forwarding to the right-hand child, which fits isResumed(). V2() builds the adapter, so it is requireActivity(). L0() and R0() are the nullable activity and context.

The same mapping is to be applied to ProfileListFragment, ProfileManagementFragment and MessageDialogFragment: setArguments, getArguments, getParentFragmentManager, getString, requireActivity, onActivityCreated, onCreate, onCreateView. I want this class to match them. Adding local wrapper methods with readable names would also improve readability. But it would add an extra layer on top of the standard API, so I call the standard Fragment methods directly.

I keep each replacement's nullability as it was. The calls that used the nullable accessors become getActivity() and getContext(), not the require variants. This avoids new exceptions at those two call sites. isOffline, the adapter and the dialog keep using the non-null forms they already had. The reminder-sound helpers in DeviceUtils get names that say what they do: openRingtonePicker and hasRingtonePicker. That is a change in DeviceUtils itself, so I have to check every other caller of the old names and update it in the same pass.

Several edge cases have to survive unchanged. The profile-management dialog with code 313 is shown only when the device is online and the right container does not already hold a ProfileManagementFragment. This logic appears twice, once on restored selection and once on item click, and both copies need the same treatment. In showSearchBar, a non-null bundle with "open_settings" equal to 2 opens the quality screen. The arguments are then cleared for any non-null bundle, whether or not the key was present, and that must stay so. In onCommand, commands reach the right-hand fragment only if it is a BaseFragment and resumed. The reminder-sound entry is listed only under the MY_CONTENT feature, and only when a picker is available.

Some opaque names remain elsewhere. ProfileListFragment still overrides c0(). I leave that alone here, but it probably deserves the same treatment later. I also need to confirm the base classes really expose the standard methods under these names, so the overrides and calls still compile.

For tests, I would pin down the behaviour rather than the names. Opening with "open_settings" set to 2 selects PLAYBACK_QUALITY, shows QualitySettingsFragment, and leaves getArguments() null afterwards. A bundle without that key is also cleared. Selecting PROFILE_MANAGEMENT while offline shows no dialog, and neither does selecting it while the management fragment is already on the right. The reminder-sound row appears only when the picker check is true. A command is forwarded to a resumed BaseFragment child and not to a paused one.